FileImportPanel still declares a ValueFormatter as its third constructor parameter. Other editor panels built on BaseEditorPanel2 now take a SortedValueSource there, and callers now supply one. FileImportPanel should take the same type so it keeps compiling and can be built the same way as its siblings.

Right now FileImportPanel imports com.quarelia.ValueFormatter and accepts it as the third constructor argument, which it passes straight to super. The related panels, such as FilenameOptionsEditor, ReportConfigPanel, ReportSettingsPanel, ConnectionSettingsPanel2 and BaseTogglePanel, are all moving to SortedValueSource in that slot. That suggests BaseEditorPanel2's constructor probably expects the new type now, so this panel has to follow or its super call won't match. I could keep ValueFormatter and convert it inside the constructor, but nothing in this panel uses the value itself, so swapping the declared type and import is the simplest fix.

I'll keep the parameter name `formatter` and leave the rest of the class alone. Any code that constructs FileImportPanel directly still needs a check that it passes a SortedValueSource. A compile of the module plus a smoke test that builds the panel through the EditorFactory path would confirm the wiring.